Leaving the login screen while a Google login is still in progress can crash the app. It happens after the user has picked a name for a new Google account but before the server answers: when the answer comes, the screen that asked for it is already gone. Users who back out or switch apps at that point should lose nothing worse than the unfinished login. A regression test should reproduce the exit-before-answer case.

In the Google login fragment, the Volley error listener in loginToLNGooglePlus casts getActivity() to BaseActivity and hides the progress dialog. If the activity has been destroyed, getActivity() returns null and that call crashes. The success path also touches the activity, and until now it never hid the dialog. My fix is to return early from both listeners when getActivity() is null, and to have the success listener also hide the dialog. I could instead cancel the request in onDestroy, but that would take a request tag and the whole lifecycle, and the answer is useless once the screen is gone anyway. The null check is the smallest change that covers both outcomes. While I'm in this code I also need to cover a client that is already connected. There connect() never fires onConnected again, so the token would never be fetched. In that case the fragment should start GetIdTokenTask directly, both on a retry and after the consent result comes back with RESULT_OK.

The test in LoginTest runs with the standin account and the GET_ACCOUNTS permission granted. It builds the activity through an ActivityController, taps the Google button, and picks a new name. It then pauses, stops and destroys the activity. Next it waits until the server's answer has been delivered. Robolectric would surface a crash in the listener as a test failure. The app keeps its queue in a private mRequestQueue field, so I reach it by reflection and register a request-finished listener.